The seven-argument alert helper is simply called `show`. Its name does not say that it builds a dialog with a positive button and an optional negative button, each with text and a listener. Callers that want a single OK button pass nulls for the second button, and that is hard to tell apart from other ways of showing an alert. The helper should have a name that says what it does, with every caller moved over and no change to how dialogs look or behave.

Here the fragment calls `Alert.show` with a context, title, message, positive text and listener, and negative text and listener. It does this for the order-too-large warning, the cancel-order confirmation, discarding changes and removing photos. The same form is used across the app. Some callers pass null for the title and others pass null for the whole second button. For example, the connection-error helper's own comment says its OK button has no listener and only closes the alert. With a name as general as `show`, a reader can't tell which form is meant, and it probably sits next to other `show` overloads where a null argument makes overload resolution unclear. I'd rather rename this form to something descriptive than add a wrapper, because a wrapper leaves two names for the same dialog and the vague one would keep spreading.

The rename keeps the argument order and meaning exactly, so every call site only swaps the method name. That covers this fragment, the album fragment, the home-screen icons view, the service helper and the reminder utility, plus the `Alert` class itself and any other callers that still need a look. Null title, null negative text and null listeners must behave as before. A test should check that a one-button call still shows only the positive button and closes on tap, and that two-button calls fire the right listener for each button.